In MyProfileModel, the private helper that ends the server session during logout is called `c_add`. That name says nothing about what it does, so readers of the logout flow cannot tell what happens. Rename it so its purpose is clear, with behaviour unchanged.

The logout entry point reads a stored token. If the token is non-empty it delegates to a private helper. Otherwise it clears session preferences through DrawerModel.clearSessionPreferences and reports success without waiting for that clear to finish. The helper adds the result of authApiManager.logOut() to the composite disposable and logs errors under "MyProfileModel", "logout()" inside onErrorResumeNext. Its name, `c_add`, is unclear: it hints at the composite-disposable add rather than at logging out from the server. I'm renaming it to logoutFromServer, which matches the comment above the branch about ending a server session first.

This is a pure rename. The method is private, so the only caller to update is the one in the token branch, and no other class is affected. The signature, the Rx chain, the error handling and the empty-token path all stay exactly as they are. No new test is needed. Existing logout tests covering both the token and no-token branches should pass unchanged.